Feedback text containing characters such as "&" or spaces reaches the server mangled. The app builds the opinion request by gluing the raw text into the query string. Users' feedback should arrive exactly as typed, and a test should prove this.

FeedbackActivity builds its request by concatenating Consts.URL_Opinion, "UserID=", the user id, "&Content=" and the raw content, then passes the result to WebUtitle.doGet on a worker thread. Any "&" in the text starts a new parameter, so everything after it is cut off. Spaces and non-ASCII text are sent unescaped, which may also break the URL. The fix is to encode the content with android.net.Uri.encode before concatenating. That needs only one import and keeps the existing doGet call and handler flow as they are. I'm not switching to a POST request or a URI builder; that would reach further into WebUtitle than this bug requires.

The Robolectric test in RecommendFeedbackTest sends "司机 很准时&快". That single string covers a space, CJK characters and an ampersand. I wrap the send and the wait for finishing in AppRunner.requests so I can capture the outgoing URIs. Then I check that AppRunner.param reads the Content parameter back from the first request as the exact original string, alongside the existing "提交成功" toast check. I also add the java.net.URI and java.util.List imports.